In the list results screen, the first page of results never shows when the screen opens. The list stays empty, and the progress dialog stays up unless the search came back with no results. Page 1 only appears once the user scrolls, because the scroll loader then fetches page 1 a second time. Tapping the "loading" footer while more rows load can also open the wrong entry or crash. The first page should show at once and the dialog should close. Scrolling should go on from page 2 with no page fetched twice, and the loading footer should ignore taps.

Right now the first fetch requests page `pageNum` (starting at 1) and parses the totals into `pageCount` and `itemCount`. Then `netWorkHandler` builds the adapter over `dataList` without putting the fetched `results` into it. Only an empty result gets a placeholder `ResultObject`, and only in that case is `hideProgressDialog` called. `pageNum` is moved on only by the scroll loader. So the first scroll load asks for page 1 again, and that is the first time those rows show up. The field comment even describes this. The fix is to treat the first fetch like any other page. It advances `pageNum` once the fetch returns, its rows go into `dataList`, and the dialog closes whether or not the result was empty. I'd rather do this than drop the first fetch and let the scroll loader do all the work. The first fetch is also what sets `pageCount`, which the scroll loader needs before it can start.

There are edge cases. `pageNum++` runs on the background thread even when `resultData` is null. In that case `pageCount` stays 0, so the `pageCount>0` guard still blocks paging and the skipped page does not matter. A subtler one is that `pageCount` is set in the worker before the handler has built the adapter. With the old condition, `onScroll` could start a load before the first page was on screen. Adding `adapter!=null` makes the scroll loader wait for the first page to be shown. With `pageCount` 3, loads then cover pages 2 and 3 and stop once `pageNum` reaches 4. The footer is added through plain `addFooterView(footer)`, so it is clickable. A tap on it reaches `onItemClick` with a position past the adapter's rows. Passing it as non-selectable with `addFooterView(footer, null, false)` stops that. The footer added before `setAdapter` is removed right away, so it can stay as it is.

The personnel list activity has the same structure and needs the same three fixes: advance its page, add its rows and always hide the dialog, and use the guarded, non-clickable footer. Its `onItemClick` comment needs updating too. A test should check that page 1 appears exactly once with the dialog closed. It should check that the first scroll asks for page 2 and that no load starts before the adapter exists. It should also check that tapping the footer does nothing.